The AppUtils helper class works, but it is hard to read and maintain. Fully qualified class names clutter the XML parsing code. Conditionals use empty-statement branches such as `if (...) ; else ...`. Variable names like `s`, `st`, `files`, `locURI` and `remURI` hide what they hold. The signing routine carries a redundant local and an unused array. The canonicalizer URI is a hard-coded literal. I want the class tidied so its intent is obvious, with no change in behaviour: the same parsed attributes, the same stream reading, the same prompts and the same signatures.

Most of AppUtils does its job, but several spots are noisy. The XML parsing paths spell out `org.w3c.dom.Document`, `javax.xml.parsers.DocumentBuilder`, `org.xml.sax.InputSource`, `java.io.StringReader` and `com.taltavia.dom.util.DOMUtil` inline, even though `getDocumentElement` already uses the short `DocumentBuilder` and `DocumentBuilderFactory` names. I'll use the simple names throughout. That needs imports for `Document`, `InputSource`, `StringReader`, `ParserConfigurationException` and `DOMUtil`. I should check each is imported and that none collides with another type of the same simple name in this file.

The ExtInfo attribute parsing is the worst for readability. It writes `if (att == null || att.length() == 0) ; else attrs.put(...)` for `auxilary-doc-id`, `action` and `url`, and uses the same empty-branch shape for the `file` node list. By De Morgan these become `att != null && att.length() != 0` guarding the put. I have to keep `need-sign` as a real two-way branch, because it puts "no" when the attribute is absent. The same inversion applies to the `req.file.attaches` check in the signing method. The `if (!f.delete()) ;` there becomes a plain `f.delete()`, since the result was ignored anyway.

The renames follow what the values are. `locURI` and `remURI` hold the `fileLink` and `originalName` elements. The single `file` element was called `files`. The two signer vectors both named `s` hold X509 signers and SKS pairs. The trimmed buffer `st` is the XML text. `readLine2` only strips `\r` and stops at `\n`, so I'll call it `readLine` and compare against `'\n'` and `'\r'` instead of 10 and 13. Before renaming I need to confirm the class has no other `readLine(InputStream, String)`, so there is no clash. Both call sites in the HTTP header reader must switch together.

The password-style prompt loop is a `do { ... } while(true)` that breaks on null or a non-empty line and otherwise re-prints the prompt. `while ((pas = in.readLine()) != null && pas.equals(""))` re-printing the prompt is the same thing. The first prompt still prints before the loop. An immediate null still leaves `pas` null, and blank lines still re-prompt.

In the signing method, `privateKey` is declared null and then just assigned from `key`. Passing `key` straight to `signature.sign` removes the indirection. The `Element[] elements = {element}` array is never used, so it can go. The canonicalizer literal becomes `Canonicalizer.W3C`, and I'll do the same wherever else in the project that literal appears. I still need to confirm that this constant resolves to exactly the same URI. If it pointed at a different c14n algorithm, existing signatures would stop verifying. Dropping `.toString()` on `arg` in the hex parser's error message is harmless, since it is already a String.

Nothing here should change observable behaviour, so tests should pin that down. For ExtInfo parsing: empty and missing `action`, `url` and `auxilary-doc-id` produce no entry. A missing `need-sign` yields "no". Files missing `file-link` still throw `SAXException`. The `readLine` tests should cover CRLF, lone LF, and end of stream with and without trailing data. The prompt test should feed blank lines followed by a value, and also immediate end of input. A signing round-trip should still verify with the same canonicalization.